The blocking "wait for the first config value" helper is used in many places under the opaque names bvnp, bvnq and a method e(). Readers cannot tell that it subscribes, blocks and returns the first emission. It should carry descriptive names, with every call site updated and behaviour unchanged.

In HttpNetFetch, when no cached ExperimentsConfig is present, the code builds a bvnq, hands it to the updates stream through i() or e(), and then calls e() on it to block for the first value, using ExperimentsConfig.DEFAULT_INSTANCE if that value is null. The comments nearby explain this, but the type and method names say nothing. I'll refer to the type as BlockingObserver, the concrete class as FirstValueObserver, and the blocking call as blockingGet. That makes each call site readable without relying on comments. The other option is to add more comments at every site, but they would drift, and the names would still mislead anyone searching the code.

This is a rename only. The null fallback, the try block that rewraps throwables as NullPointerException, and the unwrapped i() path all stay exactly as they are. The same pattern appears in many classes, including AdsClientEventReporter, AdPlaybackManager, PoTokenCallable and FormatPolicy, so every one of them has to switch together, or the build will break. The class declarations themselves also need renaming, and I still need to check for reflection or keep rules that refer to the old names. For tests, compiling is the main check. A small test should confirm that blockingGet returns the first emitted value, and that a null result falls back to the default config.